The timeout helpers refer to types and utilities through opaque names such as `r_2`, `m0_2`, `wi.d_2` and `z_2`. This makes the code hard to read and hard to maintain. They should use the real Ktor and kotlinx.coroutines APIs, and their behaviour should not change.

Right now `mapEngineExceptions` is an extension on an unclear `m0_2` receiver and takes a `wi.d_2` request. It returns the input unwrapped whenever `r_2.c()` is true. The existing comment only restates that condition. From how the caller builds the receiver from a call context, `m0_2` is probably a `CoroutineScope`. Judging by the request it carries, `wi.d_2` is `HttpRequestData`. The check is most plausibly `PlatformUtils.IS_NATIVE`, since the timeout channel wraps `java.net.SocketTimeoutException`. I will retype the function on `CoroutineScope` and `HttpRequestData`, swap the condition for `PlatformUtils.IS_NATIVE`, and reword the comment to say what the condition means.

The body stays the same: a `createTimeoutChannel`, then the `writer` that copies. `createTimeoutChannel` needs matching types. It should use `rootCause`, which is marked `InternalAPI` and so needs an opt-in, and Ktor's `SocketTimeoutException` factory. The URLConnection caller should build `CoroutineScope(callContext)` and switch its other helpers to `HttpTimeout`, `yield` and `ConnectTimeoutException`. A test should confirm two things. First, a socket timeout raised while reading the body still surfaces as Ktor's timeout exception with the request attached. Second, other failures still pass through unchanged.